In MultiMatch, taps near the far edge of a cell often select the wrong neighbouring cell, and more so toward the bottom right of the board. Also, releasing again while a move's result is still showing judges that same move a second time. Each move should be judged exactly once.

actionDownEvent turns touch coordinates into a cell by dividing Y and X by size. The cells are laid out size + margin apart, though. Each cell's offset from where plain division expects it therefore grows by one margin per step. A tap in the lower right of a cell can land in the next row or column, so the divisor has to be size + margin. The margin band between cells then belongs to the cell before it, which seems acceptable.

The second problem is in actionUpEvent. It judges a move whenever all three selected points are non-null. After the third cell, the result shows at selectedPointAlpha 128 until the points are cleared, so another release in that window repeats legalMove, updateScore and animateRemoval. Gating on selectedPointAlpha == 255 reuses the existing state and needs no new flag. A test should tap inside each cell's corner at multiples of size + margin, check that the alpha is 128, and check that the board clears after a second.